The test helper starts a single stub server once, and every test shares it, so data one test creates leaks into later tests. Tests need a way to begin with an empty server that the app still reaches at its configured base URL, so each test sees only its own data.

Today AppStart creates SERVER once, in a static final field, by starting a StubServer on port 0 and writing its url() into the "cosmos.api.url" system property. Whatever one test posts stays in that server for the rest of the run, so assertions about counts or lists can pick up leftovers. The app has probably already read the base URL by then, so simply starting a new server on another random port would leave the app pointing at the old address.

I'll let startServer take a port, drop final from SERVER, and add a freshServer method. It reads the current port from SERVER.url() via URI, stops the old server, and starts a new one on that same port, which also rewrites the property with the same value. Stopping must release the port before the rebind, or start will throw, which startServer wraps in IllegalStateException. A test should make data, call freshServer, and check that the next query through the app comes back empty.